In StartTaskManager, the two effect kinds passed to showTaskEffect are named STATE_ONE and STATE_TWO. Nothing in those names says that 1 means the strong popup effect and 2 the weak one, so a reader has to trace into showTaskEffect to find out. The same goes for the statistics core local, named `_special` in every place it is used. Please rename these so the code says what the values mean. Behaviour must not change: the same values, the same event codes and the same effects.

StartTaskManager keeps two private final ints, STATE_ONE = 1 and STATE_TWO = 2, plus an int field lastEffectType that starts at 0. showTaskEffect stores its type argument in lastEffectType whenever popupView is non-null. For type 1 it sends statistic "0001", calls popupView.showStrongEffect and fills the panel tips. For type 2 it sends "0002" and calls popupView.showWeakEffect. So the constants really mean strong effect and weak effect, but their names only say "one" and "two". The tab-handling code checks lastEffectType == STATE_TWO to send "0004", and initTaskEffect calls showTaskEffect(STATE_TWO, ...) for a pending reward. The debug log on that path already says "playWeakEffect", which confirms the meaning.

The cause is naming, not logic, so I'll rename STATE_ONE to EFFECT_TYPE_STRONG and STATE_TWO to EFFECT_TYPE_WEAK and keep the values 1 and 2. The field is lastEffectType, so the EFFECT_TYPE_ prefix ties the constants to the variable they are compared with.

I thought about turning them into an enum or IntDef annotations. I'm not doing that now. showTaskEffect takes a plain int, and its callers elsewhere in the project may pass literals or their own constants, so a signature change would reach past this file. That still needs a look before anyone widens the change. lastEffectType also uses 0 as a "nothing shown yet" value, which an enum would have to model separately. A rename keeps the values and the method signature as they are.

The `_special` locals hold IHiidoStatisticCore from ICoreManagerBase.getCore. They appear in tabSwitchListener.onShow, rewardClickListener.onEnd, the awardRedDotPending and lastEffectType checks in the tab handler, and both branches of showTaskEffect. I'll rename each to statisticCore. Each is scoped to its own method or block, so the shared name cannot clash. The tab handler has two sibling if-blocks that each declare one, which is legal because their scopes don't overlap. I'll keep the event IDs "50208" with "0001" through "0006" exactly as they are, since analytics downstream depends on them.

The constants are private, so no other file can refer to them and the rename stays inside this class. I still need to catch every use: the declaration, initTaskEffect, the tab-handler comparison, and the two branches in showTaskEffect. If one slips through, the build breaks and says where. I won't touch the comment about effectOffsetY, which is unrelated to this. The comment saying lastEffectType is only updated by showTaskEffect stays accurate.

Since behaviour should be identical, a test should pin down the observable effects. Calling showTaskEffect with 1 should call showStrongEffect and send "0001". Calling it with 2 should call showWeakEffect and send "0002". After a weak effect, visiting the task tab should send "0004", and after a strong one it should not. When rewardPending is set, initTaskEffect should clear it and show the weak effect. These checks should all pass in the same way before and after the rename, which is the point.